On the details screen, a user can search a different plate. After doing that, tapping the MOT card seems to open the MOT history of the plate the screen was first opened with, not the vehicle now shown. The MOT history should always match the vehicle on screen.

In DetailViewModel, registrationPlate is a val read once from the savedStateHandle under "reg". When the user submits a new query in DetailsFragment, dvlaByVrm(queryText) and the DVSA lookup run for the new plate, but registrationPlate keeps the old value. The MOT card probably uses that plate to open MotDetailsFragment, so the history is stale. The smallest fix is to make registrationPlate a var and assign queryText to it in the submit handler, before the lookups start. Writing the plate back into the savedStateHandle is another option. I'm leaving that out for now, but a plain var probably won't survive process recreation, so that needs a look.

To test this, DetailsTest has to reach the MOT history screen from an activity that is already on the details screen. I'll move the tap-and-wait logic out of MotHistoryTest's private openMotHistory into the shared test helpers as a MainActivity extension, showMotHistory. That step waits until MotDetailsFragment is shown and the spinner is hidden. MotHistoryTest then just calls openDetails followed by that extension. The new check searches YK15HNB from the details screen, opens the MOT history, and asserts motTestNumber reads "Test number: 402817365590". That pins the history to the searched plate rather than the original one.